Printing with several views per page gives inconsistent page breaks. The page count from layout can disagree with where pages actually break when writing. Printing only a page range also shifts the breaks. Both should break at the same places whichever pages are selected.

In the layout pass, each view's measured height is added to `pageLength`. The spacing is then added before the `pageLength > this.pageHeight` check. When a break happens, `pageLength` is reset to the view's height, so the spacing that should follow that view is lost. The write pass adds the spacing after its break check, so the two passes count differently. A view can push one pass over the limit and not the other. I move the spacing in the layout pass to after the check, still skipped for the last view, so the counting matches onWrite. I also update the comment there.

In onWrite, `pageLength += spacing` sits inside the branch that draws the view and translates the canvas. Views on pages outside the requested range therefore never add their spacing, and every later break drifts. I move the accumulation out of the drawing branch, keeping it under `!last`, so every view counts it. The canvas translate stays inside the branch.

A test should print one page of a multi-page document. It should check that this page holds the same views as in a full print, and that the layout page count equals the number of pages written.